The fiscal-code class builds the surname and name prefixes, and the year and day parts, with string-building expressions that wrap every character conversion in a second, pointless conversion. The same redundant wrapping appears when a value that is already a string is copied into a buffer. The code is hard to read, awkwardly line-wrapped, and invites mistakes whenever someone edits one of the many near-identical branches. I want these expressions simplified so each branch reads plainly. The generated codes must stay exactly the same for every input.

The surname and name encoding works by collecting consonants and vowels into `consCogn`, `vocaliCogn`, `consNome` and `vocaliNome`, and then, depending on `numCons` and `numVoc`, concatenating three of them, or two plus an "X", into `inizioCogn` or `inizioNome`. Every element goes through `String.valueOf(String.valueOf(x))`. The inner call already turns the element into a String. The outer call then receives a String and hands back an equal one. That is pure noise. It forces several statements to break across lines in the middle of `String.` and `valueOf`, which makes the branches hard to compare with one another.

I plan to remove the outer call everywhere and leave a single `String.valueOf` around each array element. I could also drop the explicit conversion altogether, because `StringBuffer.append` has an overload for char. However, the `StringBuffer` constructor does not have a char overload, and the arrays are probably char arrays. If I passed a char straight to the constructor, it would widen to int and pick the capacity constructor, quietly losing the first letter. So I keep exactly one `String.valueOf` per element. That stays correct whatever the element type turns out to be. I also keep `StringBuffer` rather than swapping it for plain concatenation, so the change stays a readability fix and not a restructuring.

The year and day handling has a different redundancy. `anno` and `giornoEst` are passed to the constructor as `new StringBuffer(String.valueOf(anno))`. Both variables receive the result of `toString()`, so they are Strings, and I can pass them directly. Here the same overload trap matters: if either variable were an int, `new StringBuffer(anno)` would mean capacity and produce a wrong result. The assignments from `toString()` rule that out.

There is one real semantic difference I need to check. `String.valueOf` on a null String yields the text "null", while `new StringBuffer(null)` throws. Before the `omocodice` checks run, `anno` and `giornoEst` are probably set from substrings of `codFisc`, so they should never be null at that point. I still need to look at where they are first assigned. If a path leaves them null, the old code would have built a code starting with "null", which is already wrong, but I don't want to introduce an exception without knowing about it. The `omocodice.indexOf` appends and the `codFisc.substring(7, 8)` and `substring(10, 11)` logic stay as they are.

The branch conditions also stay exactly as they are: `numCons >= 3`, `numCons == 2 && numVoc >= 1`, the `numVoc > 2` vowel-only case, the name rule taking the first, third and fourth consonant when `numCons >= 4`, and the rest. Nothing else in the project needs to change, since no signatures or outputs move.

A test should pin the output of each branch. For surnames, that means inputs with three or more consonants, two consonants plus a vowel, one consonant plus two vowels, two consonants and no vowels, one of each, only three vowels, and only two vowels. For names, it means the same set plus the four-consonant case, which checks that the second consonant is skipped. For the date part, it needs codes whose year and day digits are plain digits and codes where they are omocode letters, so that both the `indexOf` branch and the substring branch still produce the same `anno` and `giornoEst` strings as today.